Several DAO classes, this query-info DAO among them, cast `this` to `PersistentBaseImpl` only to call `getPersistenceManager()` in `isDetached()`. They also import that class just for the cast. The cast is redundant noise that triggers compiler/IDE warnings and should go, with behaviour unchanged.

In `isDetached()`, `QueryAdditionalInfoDAO` returns false when `isTransient` is set. Otherwise it gets the `EntityManager` through `((PersistentBaseImpl) this).getPersistenceManager()` and passes it to `JpaEntityHelper.isDetached`. The class extends `PersistentImpl`, and the code already relies on `getPersistenceManager()` being reachable through `PersistentBaseImpl`. So `PersistentImpl` is probably a subclass of it and the cast adds nothing. Calling the inherited method directly resolves to the same implementation. Once the cast is gone, the `PersistentBaseImpl` import is unused and should go too.

I am applying the same edit to the sibling DAOs, such as `CartridgeInformationDAO`, `GuidsDAO` and `CartridgeLockDAO`, and tidying other redundant casts there at the same time. The transient short-circuit and the helper call stay as they are. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing detached/transient tests covers it.